The shared retry-button rotation in MessagingAdapter is built with bare integer literals for its pivot types. A reader has to rely on a comment to learn that "1" means relative-to-self. The constructor should say what it means directly, with the spin behaviour unchanged.

Right now the `rotate` field is built as `new RotateAnimation(0.0f, 180.0f, 1, 0.5f, 1, 0.5f)`. The Javadoc above it exists mostly to explain that pivot type 1 is Animation.RELATIVE_TO_SELF, so that 0.5f, 0.5f turns the view about its own centre. That is a magic number whose meaning is held only in prose. If someone edits the value, the comment and the code can drift apart without anything flagging it.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. That constant's value is 1, so the 0 to 180 degree turn about the centre stays exactly as it is. The shared single instance, and resetting duration and interpolator on each retry tap, are untouched. I'll trim the comment so it keeps the useful notes (centre pivot, shared instance) and stops decoding the literal. No test is really needed, since runtime behaviour is identical. At most, a check that the pivot is still the view's centre would pin it down.